The dialogs shown after finishing a level, and the dialog offering to pass a level that was nearly won, build their wrapped paragraph text with a font named as if it were for buttons. This covers the congratulation message (including the level‑89 end‑of‑game text), the checkpoint line and the "Tak mało brakowało!" prompt. Button fonts and body‑text fonts should be clearly separated. Every wrapped paragraph in these dialogs should explicitly use the body‑text font, and button strips should use the button font, so future styling changes to one do not silently affect the other.

Right now, in `BoardGameCanvas`, the level‑complete case and the method that builds the "Zalicz" dialog create several `SelectionPanel` instances for body text. The level title uses `this.secondaryFont` and is centred with `alignment = 2`. Every other paragraph uses `this.primaryButton`: the congratulation text, with its special wording when `LevelProgress.levelIndex() == 89`, the `checkpointLine`, and the "Tak mało brakowało" question that appears when `showQuestion` is true. `ChoiceDialog.createTextDialog` does the same with `screen.engine.primaryButton`, and the layout code there measures against `screen.engine.currentButton`. So the engine's font fields are used for two different jobs, and their names only describe one of them.

The root problem is naming and intent. Because the field called `primaryButton` is really the font for wrapped dialog text, anyone restyling buttons would unknowingly change paragraph text too. I plan to give the engine fonts names that state their role: `textFont` for wrapped body text and `buttonFont` for the button strip. Then I point every body‑text `SelectionPanel` at `textFont`. This is probably a pure rename of the engine fields, so the look should stay the same. I still need to check how the fields are declared and loaded on the engine before I rely on that.

I considered reusing `secondaryFont` for the paragraphs, because it is already a field on this class and is used for the title. That would make the paragraphs render in the title style, which is a visible change and not what's wanted. Another option is to leave the old names and add comments, but that doesn't stop the misuse the task is about. A clear name for each role is the smallest change that makes the intent readable at every call site.

Several edge cases need care. The widgets expression has three branches: the `showQuestion` array, the branch where `saveEveryLevel` is set or `levelIndex() > 86`, and the default branch that includes `checkpointLine`. Only the first and last contain body text, and both need the new font. `checkpointLine` is built before the branch is chosen, so it must switch even though it isn't always shown. The level‑89 branch of the congratulation string is a separate literal inside the same ternary, but both outcomes go into one `SelectionPanel`, so a single font argument covers them. The title panel keeps `secondaryFont`.

Beyond this file, `ChoiceDialog` has to follow. Its layout computation should read `buttonFont` where it read `currentButton`, and `createTextDialog` should wrap text with `textFont`. The engine class must declare and initialise the renamed fields. Every other reference to `primaryButton` or `currentButton` elsewhere in the project has to be updated, or the build breaks. I'll search the whole project for both names.

For tests, I want to build the level‑complete dialog and the "Zalicz" dialog in each of its widget branches, then assert that every body `SelectionPanel` carries the engine's text font while the title still carries `secondaryFont`. Because `ChoiceDialog` reads the font in the same layout code that computes `viewHeight` and the resulting overflow, a test should also check that dialog heights and child layout match what they were before. That guards against accidentally swapping the text and button fonts during the rename.